The student response XML breaks when data contains certain characters. A student ID with an ampersand, a less-than sign or a double quote produces an invalid ID attribute. A field value containing "]]>" ends its CDATA section early. Either case gives callers an unparsable document or altered values. Any stored data should come back as well-formed XML with values intact.

The service builds its reply by string concatenation. For each student it writes a Student element whose ID attribute is the raw `each` value wrapped in double quotes. It then writes every requested field from `stuext` as an element holding a CDATA section. That happens either for all fields when `allField` is set, or for the named fields that `stuext` contains. Nothing is escaped at either point. So a quote or ampersand in an ID, or a "]]>" inside a value, corrupts the document.

I'll keep the string building as it is rather than move to a DOM builder, since the rest of the method works this way. In the ID attribute I escape & first, so the later entity replacements aren't double-escaped, then < and the double quote. The quote is the only quote character that matters here. For CDATA, I split any "]]>" into two adjacent CDATA sections. Wrapping the value in String.valueOf keeps the current output for null values, which StringBuilder already renders as "null", while letting me call replace. Both field branches need the same treatment.

Element names come from field keys and stay unescaped, so that is probably worth a separate look. A test should feed an ID like `a&"<b` and a value containing "]]>", parse the result, and check that both values come back exactly.